Sprites can still be built without frame data, and the drawing and animation code carries fallbacks for that case. A missing or empty animation, or a bad animation index, is silently tolerated: nothing is drawn, the bounds come back zero and the animation reports that it has finished. That hides broken sprite data instead of exposing it. Every sprite should now come with real frames and animations, and bad data should fail at once. Panels and effects, which have no hitbox sets, should keep an empty hitbox.

At present `frameTotal` returns 0 when `anim` is past the end of `animations`. `currentFrame` turns that 0 into a null record, and every caller checks for it. `applyFrame` skips the hitbox update and keeps whatever hitbox the sprite was given. `bounds` returns a zeroed array, `draw` returns early, and the stepping code reports true when the total is zero. These paths exist only for sprites built without frames. Once every sprite is built with frame data they are dead code, and worse, they mask real mistakes such as a wrong animation index or an empty animation.

I am dropping the guards rather than keeping them as defensive fallbacks. With them gone, an out-of-range `anim` raises an array index error in `frameTotal`. An animation with no entries makes `frame % frameTotal()` divide by zero. Both surface at the faulty call. The wrap in the step routine stays, so a frame pushed past the end by `setAnimationFrame` still starts the animation over, and I am adding a comment to say so. In `draw` I am moving the `hidden` check ahead of `currentFrame`, so a hidden sprite does no lookup. `applyFrame` still checks the record's hitbox index against `hitboxSets.length`. Types without hitbox sets, such as panels and effects, keep their existing hitbox, which must be empty.

Other code has to follow. The constructors or factories that made frameless sprites need to supply frame data or be removed. The default hitbox needs to start empty rather than be passed in. Callers that relied on zero bounds probably need a look. Tests should check several things: bounds and draw position for a real frame under each facing; an empty hitbox for a panel or effect; wrap-to-zero after `setAnimationFrame` past the end; no frame access when hidden; and an immediate exception for a bad animation index.